A malformed ad action path with a bad percent-escape currently crashes the app when a JOB_LIST ad, or the similar ad type handled just below it, is opened. Such ads should be ignored quietly, the same way an unsupported encoding already is, so that one bad ad link cannot crash the app.

In AdJobHelper, the JOB_LIST branch sets lastAdModel to the ad and then decodes actionParamRaw into query parameters with decode(String, String) before opening a job search. The try only catches IOException, which covers UnsupportedEncodingException. A malformed percent-escape makes decode throw IllegalArgumentException, though, and that is unchecked, so it escapes the empty catch and crashes. A second branch below has the same try and the same single IOException catch, so it needs the same fix.

I am adding a separate IllegalArgumentException catch after the IOException one in both places, and I am not widening to Exception. That keeps real programming errors visible and only absorbs the two failures decode is documented to raise. The comment above JOB_LIST also needs to mention both. Because lastAdModel is set before the try, it is probably still recorded on failure. A test should feed a path like "a=%zz" and check that nothing is thrown and no search is opened.